The video full-screen model no longer fits the rest of the app. It extends an unclear base class and reaches preferences through field names that other classes are dropping. It should become a standard lifecycle ViewModel and read and reset the same stored video-ad counter as before.

Today VideoFullScreenModel extends x.s.x0, whose meaning is unclear. It reaches storage through repository.appPreferences.sharedPreferences. Around it, BaseFragment is moving to androidx.lifecycle.ViewModel, and AdManager now reads the counter through AppPreferences.prefs instead of sharedPreferences. So I make this model extend androidx ViewModel. I also point both methods at the current names: the AppPreferences instance on VideoViewModel is called repository, and its SharedPreferences field is prefs. I keep the editor calls as they are rather than adding a new accessor, since AdManager and SettingActivity still write through editor directly.

The behaviour must not move. The key stays "resetVideoAdsTime", the read defaults to 0, and the reset still uses commit(), so a read straight after it returns 0. The key has to match exactly. AdManager increments the same key and loads a rewarded ad once the value is 18 or more. A mismatch would quietly break that threshold. I still need to check that VideoViewModel really exposes the field as repository.

A test should cover three cases: getVideoAdsTimes returns 0 when nothing is stored, it returns the stored value, and it returns 0 right after resetVideoAdsTimes.